The package-private helpers on SdkSettings have opaque synthetic-style names (access$30600, access$30300). Callers such as the segment report task, AdQuality.isReady and the controller test can't tell what they check or return. Give them names that say what they do, so the readiness gate and the controller lookup read clearly wherever they are used.

SdkSettings has two static helpers. access$30600 returns true only when settings.controller is non-null and that controller reports isReady(). access$30300 simply returns settings.controller. SegmentReportTask.execute calls the first as its early-out gate. It then calls the second once for the null check and again in each branch before reportSegment. AdQuality.isReady and SdkControllerTest also use the readiness helper. The names don't say what the helpers do, so I'm renaming them to isControllerReady and getController. The existing doc comment already describes the first. Behaviour stays the same: each body is unchanged and only the names and call sites are rewritten.

I'm keeping them as static helpers that take an SdkSettings argument rather than turning them into instance methods. That keeps every call site a one-token swap. It also leaves the surrounding counter and branching logic in SegmentReportTask untouched, so I leave that alone. A rename breaks any caller that isn't updated, so I still need to search the rest of the project for the old names. The test assertion on isControllerReady should keep holding once init succeeds. A useful extra check would be that it returns false while the controller is null.